In the "my comments" list, when loading the next page fails, the page number stays advanced, so the next load-more attempt skips that page and its comments never appear. The pull-to-refresh spinner may also keep spinning. A retry should ask for the same page again.

Today onLoadMore moves pageNo forward before calling loadNextPage, which builds the params and sends the request. On success the page is appended, and an empty page turns load-more off. On error, the onErrorResponse listener only calls ApiClient.handleError. Because pageNo is never rolled back, the next attempt asks for the following page and silently drops a page of comments. Nothing in that error path stops refreshLayout either, so the spinner can stay up after a failure.

Another option is to advance pageNo only on success. That would mean changing onLoadMore and the success handler. Undoing the increment in the error listener is smaller, and it fits the existing contract that onLoadMore sets the page. So I decrement pageNo, call refreshLayout.setRefreshing(false), and still hand the error to ApiClient.handleError. I also update the doc comment. I still need to check that the load-more footer really offers a retry that calls onLoadMore again.

A test should force one error and then trigger load-more. It should check that the request asks for the same page number as the failed one and that refreshing is false afterwards.